The shared composable lambdas for the stock-ops PIN entry and settings screens have numeric names like lambda1765167812. From the name alone nobody can tell what a slot renders. Give each one a name that says what it shows, with no change to behaviour.

The PIN entry singleton object holds two composable lambdas. One is a RowScope label that shows the entry_pin_unattributed string. The other is the sliders settings icon at 22 dp. Their names are bare numbers. The settings screen's singleton object has the same problem for its title, back icon, save, reset-default, reset-device, confirm, cancel and dialog texts, plus the empty extraSections default. I am renaming each property after what it renders, for example unattributedEntryText, settingsIcon, backIcon and saveText. I keep the properties as shared object-level values rather than inlining the lambdas at the call sites. The doc comment says every use shares this one instance, and I want to keep that.

A rename like this breaks every reference to the old names. The settings screen's uses of its own object are updated together with the rename. The references into the PIN entry object sit elsewhere, so I still need to find and update them. There is no runtime change, so compiling the whole project is the check. If there is a test, it should confirm that the screens still render the same strings and icon.